The user API proxy is currently built from a private interface that only extends User. Retrofit refuses interfaces that extend other interfaces, so that proxy cannot be created. The user() accessor needs a working proxy again so that calls to the user endpoints succeed.

Right now initialize() passes Api.class to ServerHelpers.create with the base server URI. Api is a private, empty interface that extends User, and user() hands that proxy back typed as User. Retrofit rejects service interfaces that extend another interface, so building from Api fails. The wrapper does nothing. It adds no methods and only exists to label the proxy as "our server".

The simplest fix is to build the proxy straight from User.class, change the field type to User, and drop the Api interface. I could instead copy User's methods into Api, but that duplicates the whole declaration for no gain. The image proxy is already built straight from its own interface and stays as it is. I'll update the javadoc on user() to record why there is no wrapper, so nobody brings one back. The field still stays null until initialize() runs. A test should check that initialize() succeeds and that user() is non-null afterwards and null before.